Several album flows misbehave and nothing in the album tests catches them. A tap on the list while it reloads can hit a list the adapter was not told is empty. A next page lost to the network is never asked for again. A camera thumbnail the media store fails to save crashes the screen. A picture that disappears before sending leaves the spinner stuck and blocks every later send. After a dialog closes, the comment bar may not open. These fixes need regression tests, and the group tests also need to upload a profile picture.

The album tests already post groups, pull to refresh and page with pull(a, 300) and pull(a, -300), pick pictures through pickFrom, and open the comment screen. None of them touches the failure paths. In MyAlbumActivity the first-page reload clears photoList and now also tells the adapter. On a failed or unparsable next page, page is decremented, which means the footer has to go away and a later pull must ask for that same page again. Both camera paths now show "图片保存失败!" and return when insertImage gives back null, where before they parsed a null path. In SendTalkActivity, a failure to build the request now resets pb_sending and is_requestNet in the catch. I want tests that hold each of these.

For the reload, right after the pull that triggers the reload I add pull(a, 0), a tap with no drag. The list has just been emptied, so if the adapter was not notified, a ListView touched with a changed count would probably complain. The existing wait for "第13组" and the count of 10 should still pass afterwards. For the lost page, I need the server to fail on one pull only. I use backend.SafeServer.down(true), wrapped in try/finally so that a failing assertion does not leave the server down for later tests. I take the footer as child 2 of R.id.pull_refresh. I assume that index is the load-more footer view, and I should check that against the layout. It must be VISIBLE right after the pull and reach GONE once the failure comes back. Then, with the server up, the ordinary pull(a, -300) must still reach 13 groups with "第1组" last. That only holds if the page number was taken back, so the existing assertions turn into the real check.

For the camera I write a small shoot helper. It clicks the add view, presses R.id.btn_pop_takephoto in the latest popup, and answers the started activity with an 8×8 bitmap in the "data" extra. I expect the media store under test to return null for that insert. If it does not, the toast assertion will tell me, so I should confirm this. I call shoot once from the album row camera icon and once from the send screen's add button, and each time the normal pick flow has to continue afterwards. On the send screen, a failed shot must not count toward the six-picture limit, because the later "最多可以上传六张图片!" check still follows five more picks.

For the missing picture I keep the first file as a File and delete it, then press OK. The build step probably throws on the absent file, and pb_sending must be GONE afterwards. I then recreate it with png and send again. The existing wait for isFinishing proves the busy flag was cleared. SendTalkActivity now sets SENDSUCCESS only on a successful upload, and the later refresh assertions in that test should still expect a reload.

For the comment bar I replay the focus sequence a closed dialog produces: focus true, a layout, focus false, focus true. Then I tap R.id.iv_comment, lay out again, and assert that ll_zan_comment has a width above zero. The fix for this lives in the comment screen code, which I still need to read to be sure the sequence matches what it guards against.

Finally, GroupTest now uploads a head picture through AlbumTest.upload with Constant.IMAGEHEAD. So upload loses its private modifier and becomes package-visible, and its body stays as it is. I also need the ViewGroup import for the footer lookup.